The item screen's helper classes carry numbered names such as a second collection adapter, a second load callback, a second and third click listener for upload, download, edit-info and mode switching. The numbers say nothing about what each class does or which screen owns it, and a reader can't tell a "2" from a "3" without opening both. The helpers used by the item fragment, and their counterparts in the image picker and thumbnail code, should get names that state their role and owner. Behaviour must not change; only readability and navigation should improve.

Today ItemFragment wires its UI through classes whose names are just a base word plus a digit. The grid adapter is CollectionAdapter2, the item-count callback handed to album.loadComment is AlbumLoadCallback2, the navigation-bar buttons use SelectModeClickListener2 and NormalModeClickListener2, and the toolbars use UploadClickListener2, DownloadClickListener3 and EditInfoClickListener2. Nothing in those names says that they belong to the item screen, and the suffixes imply a relation to some "1" class that may do something quite different. Anyone following a click from the toolbar has to open each class to learn what it does.

The fix I want is a pure rename: each class gets a name that states its owner and role, and every reference moves with it. So the adapter becomes AlbumCollectionAdapter, the count callback becomes ItemCountRefreshCallback (it compares the album's totalCount against what was loaded and reloads when they differ), the mode buttons become ItemSelectModeClickListener and ItemNormalModeClickListener, the download and edit-info buttons become ItemDownloadClickListener and ItemEditInfoClickListener, and the upload button in the two-button toolbar becomes NoAlbumsUploadClickListener. I'm not merging any of these or changing their constructor shapes; each call site keeps passing the same arguments, this alone, this plus albumTotal, this plus activity or this plus selectList plus activity, so the fragment's logic stays as it is.

I considered folding the tiny listeners into lambdas or anonymous classes inside ItemFragment, since several just call setMode or a single activity method. That would remove the naming problem outright, but it changes structure across many call sites and other classes refer to some of these types directly. LoadDoneListener stores the count callback by type, and ThumbnailBinder stores the adapter by type. A rename keeps the shape of the code and the risk low.

Because those other classes name the types, they have to change at the same time: LoadDoneListener's field and constructor, ThumbnailBinder's adapter field and constructor, and the callback interface ThumbnailBinder implements, which I'm renaming to ContentThumbnailCallback while I'm there. AlbumUploadClickListener has a doc comment pointing at UploadClickListener2, and a stale name there would mislead, so it should point at the new upload listener. The image picker has the same numbered-name pattern, so its send button listener and its upload result callback get descriptive names too. Since this is a Java project, any reference I miss is a compile error rather than a silent fault, but I still need to check for reflective or string-based lookups of these class names elsewhere, which the compiler won't catch.

Edge cases are mostly about carrying the class bodies over untouched. In the count callback, errorCode 3002 sends the activity back to the album list or clears the current album, and when the total changed and lastCount is greater than zero it reloads and clears the adapter's selection; that must survive exactly. In the select-mode listener, the switch to Select is skipped while activity.searchShown is set. The edit-info listener acts only on a one-item selection, and the download listener skips a null or empty list and passes on only ContentItem entries. I also leave getAdapter's null returns and cast alone, just under the new type.

For tests, I want the build to pass and the existing behaviour held in place. A test should pin down that the select-mode button does nothing while search is shown, that the normal-mode button returns the fragment to Normal, and that the download listener never sends an empty request from an empty selection. A count-refresh case should cover error 3002 and a changed total with a positive previous count.